When a family member has more than one device, turning on the alert service for the second device on the member's details screen does not stick to that device. After returning, which saves the changes, and reopening the member, the switch shows on the wrong device, or on none. Each device's alert switch should be saved for the device whose row was tapped. Turning on the second device should leave the first device's alert off, and both should show their correct state when the details are reopened. This matters because alerts are configured per device, and users with several meters currently get the wrong one changed.

The details screen shows one row per device through MyHomeUsersParticularsServicesAdapter. For each row it builds a fresh nested MyHomeUserParticularsServiceListAdapter from that device's userServiceList. When an alert image is clicked, the nested adapter sets MyHomeUserParticularsListConsts.isSelect and stores its own `position` in the shared `imten` field. That position is the row index inside the nested services list, not the index of the device. Each device's service list probably shows the alert switch in its first row, so a click on any device records the same `imten`. The save on return then probably applies the change to the first device, whichever one was tapped.

The nested adapter has no idea which device it belongs to, but the outer adapter does, because it has `position` in getView when it builds the nested adapter. The simplest fix is to pass that device position into the nested adapter's constructor, keep it in a field, and write it to `imten` on click instead of the inner row index. I prefer this to deriving the device from the view hierarchy at click time, which would be fragile. It also fits that the outer adapter already rebuilds the nested adapter on every bind, recycled or not, so the stored device index always matches the row. The constructor has one caller that I know of, but I should check for others. I should also check that whatever reads `imten` during the save treats it as a device index.

For the test, the existing helper that opens the mother's details waits for exactly one device row. I'll turn that count into a field that defaults to 1, so a test can raise it after binding a second meter to the mother. A ListView only creates children for rows that fit on screen, so I'll run the test with a tall screen qualifier (h2000dp). That way the second device's row actually exists.

A small helper that finds the alert image for a given device row keeps the assertions readable. The test should click the switch on device 1, return, wait for the "Saved" toast, and reopen the details. It then checks that device 0 still shows alert_service_up and device 1 shows alert_service_on. That pins down both that the right device changed and that the other one did not.